The payment history adapter still depends on the in-house app.imageload.Preconditions helper just to null-check each date key and each order while it flattens the map into rows. The codebase is moving away from the scattered Preconditions helpers toward the JDK's own null checks. This file should follow, keeping the same null-rejection behaviour and the same "date" and "paymentHistoryOrder" messages.

The constructor walks paymenthistorymap.descendingKeySet(). For each date it null-checks the date with Preconditions.checkNotNull(localdate, "date") and adds a HeaderItem. It then iterates the date's set in descendingSet order, checks each order with the "paymentHistoryOrder" label and adds a PaymentOrderItem. A null or empty set for a date gives one NoOrderItem instead. The only thing that ties this file to app.imageload.Preconditions is those two calls. The other providers and generated classes are switching to java.util.Objects, so I use Objects.requireNonNull with the same message strings here.

I keep the ordering, the null-or-empty branch and the labels exactly as they are. Only the source of the check changes. A null still stops construction with an exception carrying that label. I'm assuming checkNotNull threw a NullPointerException, which is worth confirming, since requireNonNull does. I'll check whether anything still imports app.imageload.Preconditions before deciding whether it can go. A test should confirm three things: a null order, and a null date key if the map allows one, fails with the right message; headers come out newest first with orders reversed; and a null or empty set yields exactly one NoOrderItem.